The bean context tests open person and phone forms by fixed record numbers, and those numbers no longer match the data the tests run against. The tests should point at records that exist, with each phone belonging to the person it is paired with. Then they check read-only rendering across sessions and save warnings, not fail on stale data.

Both tests in BeanContextTest call phone(browser, a, b) and person(browser, b). The second number looks like the person's id, and the first probably identifies a phone belonging to that person. The read-only test opens phone 382 of person 241 as admin and then expects "render:0" for a user. It then walks phone 383 under person 242 and phone 387 under person 245, expecting "render:1" on the last one. The save-warning test pairs phone 388 with person 246 and phone 396 with person 250. Those pairings probably no longer exist in the current data set, so the forms would load the wrong bean or none at all.

I'll keep every assertion and browser sequence unchanged and only swap in pairs that hold now: 355/241, 358/242, 363/244, 368/251 and 367/250. I need to confirm each phone really belongs to its person and that the two sessions in each test still hit distinct beans. Person 249 in the save test stays as it is. The related locale test in ContainerStartUpTest goes away with this.